A buyer's customer type should decide the price they see. Today a 批发客户 such as 13700000001 is shown the general price (7) on a goods sheet, not the level price stored for their type (6). The sheet, the list and the placed order should all use the type's price.

At the moment the goods sheet served to a buyer fills `whole_price` with the goods' ordinary price. It ignores the `type_price` entry saved for that buyer's customer type. The test asserts that the option's `type_price` for type "1" has value "6" while the sheet for goods 103, option 2, still reports "7". So the level price is stored correctly and only the buyer-facing reading of it is wrong. The fix probably belongs where the sheet is built: look up the buyer's type and prefer that type's price when an entry exists.

A type with no entry, and a buyer with no type, should probably fall back to the general price. I'll check that this assertion change doesn't break other sheet tests. Beyond that, the list price, unit-switch price, cart total and order line for a buyer of that type must also carry the type's price, so the cart/order tests get a new case that sets a type price on 抽纸 and follows it through to the stored order line.